The IFSC lookup on the YSR Bheema details screen misbehaves in two cases. If the service answers successfully but with an empty result list, the app crashes while filling in the bank and branch names. If a lookup times out, the app resends it and at the same moment shows the "no internet" toast. It can also keep resending for as long as timeouts continue. An empty result should simply fill in nothing. A timeout should be retried once, quietly, and the toast should appear only if that retry also fails.

In the success branch of the callback, `successResponse.getResult().get(0)` is read as soon as the body is non-null. The comment there already warns that an empty list throws IndexOutOfBoundsException. I widen the guard to require a non-empty `getResult()` so that every `ifscSource` branch fills its fields only when there is a first element. With an empty list nothing is written and no snackbar is shown. This assumes `getResult()` never returns null, which still needs checking in ServiceListResponse2.

On failure, a SocketTimeoutException calls `YSRBheemaDetailsActivity.fetchBankByIfsc` again. That builds a new request with, I expect, a fresh callback, so there is no limit on retries. The code also falls through into the IOException check and shows the no-internet toast while the retry is still running. I add a `retried` flag on this callback instance. On the first timeout I set the flag, enqueue `call.clone()` with the same callback, and return early so no toast appears. A second timeout then reaches the IOException path and shows the toast. Cloning the call resends exactly the same request and keeps the flag on one instance, which a fresh `fetchBankByIfsc` call would not. Any other side effects of `fetchBankByIfsc`, such as a progress dialog, probably deserve a look, since the retry no longer goes through it.

Tests should cover three things. An empty result list leaves the name fields untouched and does not crash. A single timeout re-enqueues the call once and shows no toast. Two timeouts in a row show the toast exactly once and do not enqueue again.